Several test classes (accounts, messages, people, sign-up, comments) each carry their own hand-written recursive walk of the view tree to find a matching view. The copies drift in small ways and are tedious to read. Tests should share one depth-first search instead.

In AccountTest, button() checks whether the view is a Button whose text matches. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first hit or null. AppRun.find, MessagesTest, PeopleTest, SignUpTest and CommentsTest repeat the same skeleton and differ mainly in the match condition, though AppRun.find and PeopleTest.find also stop at views that are not shown. I want one public helper on AppRun that takes a root and a Predicate<View> and returns the first accepting view, depth first, or null. AppRun.find then becomes a call to it, and each test's lookup becomes a one-liner.

The semantics must stay the same. AppRun.find and PeopleTest.find used to stop descending under a view that is not shown. With the shared helper, isShown() goes into the predicate, so hidden subtrees are still walked. Because isShown() checks ancestors, any descendant of a hidden view also fails the predicate, so the results should match. The cast to Button in AccountTest stays safe because the predicate already requires a Button. The existing tests are the check: they should still find the same views, and the ViewGroup import can be dropped.